Several JCE struct classes that implement Parcelable, NFTVMatchBigCard among them, name their parameters `i` in writeToParcel and in CREATOR.newArray. That hides what the values mean. I'd like them to use the names the Parcelable contract uses, so readers can tell the flags argument from the array size at a glance.

In NFTVMatchBigCard, writeToParcel(Parcel, int i) takes the Parcelable write flags. It encodes the struct through a JceOutputStream into bytes and never reads that int. The CREATOR's newArray(int i) allocates an array of length i. Both parameters are plain `i`, so the signature says nothing about their role. The same pattern runs through the sibling structs: NFTVMatchGame, NFTVMatchListAd, NFTVMatchListItem, NFTVMatchPageData, the GetNFTVAppVideoInfo and GetVideoWebDomain request/response pairs, and the UserViewVideoEnd/UserRealPlayVideo responses. Some of those also have a display(StringBuilder, int i) where the int is a display level.

I'm renaming to `flags` and `size` to match the interface, and `level` where display takes one. I'm not restructuring anything or pulling the parcel logic into a shared helper. That would be a bigger change than readability needs. Java parameter names don't affect overriding or binary compatibility, so behaviour stays identical. There's nothing new to test. Existing parcel round-trip checks, if there are any, should keep passing unchanged.